Scheduling a one-time timer task goes wrong when the phone is west of GMT or its zone has a named abbreviation. Such a task should run at the chosen hour and minute in the server's time zone, whatever zone the phone uses.

When `PluginResUtils.getRepeatCount(model.getDays())` is 0, `ApiClient` finds the phone's offset by taking `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)` and parsing characters 4 to 6 as an integer. For a zone shown as "GMT-05:00", that substring is "05", so the minus sign is lost and the phone looks five hours east instead of west. For zones whose short name is an abbreviation rather than a GMT form, the substring is probably not a number at all and the call fails. The offset then feeds the executeTime calculation along with `PluginConfig.getInstance().getOffset()`. I want the signed offset straight from `getRawOffset()`, divided into whole hours to match how the server offset is already handled. Parsing strings is fragile however it is tuned.

In `WidgetApiTest`, the test sets the default zone to GMT-05:00, creates a task at 7:30 with no repeat days, and restores the original zone in a finally block. It then checks that executeTime modulo 86400 equals 7:30 minus the server offset, using floorMod so that wrap past midnight is handled.